The account removal dialog, where a member cancels their club membership by confirming with their password, no longer builds against the app's current base dialog, result type, view model and error helper. Because of that, the account screen cannot offer cancellation at all. It should compile and behave as it is meant to: a successful delete clears the session, a failed request shows the shared error handling, and a rule broken on the password field shows its message under the field. The screen should also report itself under the current membership-cancel screen name.

The dialog still targets an older surface. It imports `result.RequestResult` and observes through `RequestResult.ResultObserver`. It overrides `getDialogTitle()` and `getViewModelClass()` as functions. It declares `screenName` as a protected val tied to `ScreenNames.rossmannMembershipCancelName`. It reads `deleteResult`, `resetResult` and `passwordErrors` as Kotlin properties on `PasswordViewModel`. The error helper is called with `errorState` and `onErrorInput`. Each of these needs to be checked against what the current base classes expose.

I'll follow those signatures instead of adding adapters around the old names. `DialogBaseFragment` now expects `screenName` and `viewModelClass` as overridden properties. The title function is no longer something the base declares, so `getDialogTitle()` stays as a plain function returning `screenName`. The screen name becomes `ScreenNames.membershipCancelName`. Observers move to `app.result.Result.ResultObserver`, which has to be instantiated with a constructor call, probably because it is an abstract class. The view model is read through `getDeleteResult()`, `getResetResult()` and `getPasswordErrors()`, which look like Java-style getters. `resolveInputChecks` takes `list` and `resolution`.

The behaviour itself must not drift. Only a successful delete calls `clearSession()`. The reset observer's success is a no-op, and both observers share progress and error handling. The delete observer is typed on `Void` while its `onSuccess` takes `Void?`, so I need to confirm the null value still reaches it cleanly. The password error is shown only when the state is `ClubState.ActiveState`, and it maps to a message through `getSelectionErrorRes()` from `extensions`, which has to exist for that state. The dialog's own binding alias and layout inflation stay as they are.

A screen-level test should open the account settings from the main navigation graph with a signed-in account. It should check that the removal flow asks for the password, and that a successful removal ends with the session cleared. Broader sibling renames elsewhere in the account screen probably also need a look so the whole screen builds together.